The view binding for the image arrange/delete screen does not expose several views the screen needs. The activity reads `viewBinding.btnDelete` to decide what to do on resume, and it also needs the back icon, the select-all icon, the action button and the root layout. None of these are on the binding today, so the screen cannot reach them through the binding. The binding should provide typed, non-null access to these views alongside the existing ones. Binding should still fail clearly, naming the missing id, when the layout lacks any of them.

Right now `ImageArrangeDeleteActivityBinding` holds the title text, header layout, empty container, icon view, recycler view, action text, action icon and the root `ConstraintLayout`. Its `bind` method looks up each child by id in a chain of nested null checks. It sets `id` before each lookup, and only once every check passes does it build the binding. The last checks confirm that `stickView` and `toolbar_title` exist but keep no reference to them. The activity calls `viewBinding.btnDelete.visibility` in `onResume`, and the binding has no such field. That mismatch is the gap I need to close.

I'm extending the class the same way its other views are handled. There are four new view fields: `btnDelete` and `btnAction` as `TypeFaceTextView`, and `ivBack` and `ivSelectAll` as `ImageView`. The constructor takes them as extra parameters. Inside `bind`, after the `toolbar_title` check, I continue the nested chain for `R.id.btn_delete`, `R.id.iv_back`, `R.id.iv_select_all` and `R.id.btn_action`. I set `id` before each one so the existing failure path can still report which view was missing. That path probably throws after the chain falls through, but I should confirm it. I considered looking these views up in the activity with `findViewById`. I'm not doing that, because the rest of the screen goes through the binding and callers rely on the `@NonNull` fields.

Callers also want a `rootLayout` name for the root. I'm adding it as a second field that points to the same `ConstraintLayout` as `rootView`, instead of renaming `rootView`. That keeps the `ViewBinding` contract and any existing uses of `rootView` working. The two fields must always refer to the same object, so I assign both from the constructor's `rootView` argument.

The main edge case is a layout variant without one of the new ids. Because each lookup is required, binding that layout will now fail, and the reported id will be the first new one missing. That is what I want if every variant of the layout defines these ids, but it still needs a check across the layout resources. Order matters too: the new checks run only after the existing ones pass. So a layout missing both an old and a new view reports the old one first. The constructor's argument order must match the call in `bind` exactly. Two of the new parameters share the `TypeFaceTextView` type and two share `ImageView`, so a swap would still compile and would silently wire the wrong view.

A test should inflate the real layout and bind it. It should assert that `btnDelete`, `btnAction`, `ivBack` and `ivSelectAll` are non-null and carry the expected ids, so swapped arguments get caught. It should also check that `rootLayout` is the same instance as `rootView`. A second case should bind a view missing `iv_select_all` and check that the failure names that id.